The update dialog activity carries lint noise and leftover clutter. Every view lookup in its view setup casts the result of `findViewById` explicitly, even though those casts are redundant on current compile targets. In `onCreate`, an SDK version is read into a local that nothing ever uses. Both produce IDE warnings and make the setup code harder to scan. The dialog should keep behaving exactly as it does now, with the same views bound to the same fields and locals, but without the redundant casts and the dead local. This fits the wider tidy-up of generic types and parameter names elsewhere.

Right now `onCreate` resets `downloadFinished`, calls `initWindow()` and `initViews()`, and then stores `Build.VERSION.SDK_INT` in a local `version` that is never read. Inside `initViews()`, each view is found with `ResourceUtil.getIdentifier(getApplicationContext(), "id", ...)`. The result is then cast by hand to `RelativeLayout`, `LinearLayout`, `TextView`, `Button` or `UpdateProgressBar` before being assigned to a local or a field such as `contentView`, `goneButton`, `leftButton`, `rightButton` or `progressBar`. Those casts are left over from when `findViewById` returned a plain `View`. On current compile targets it is generic and infers the type from the assignment target, so the casts only add noise and lint warnings. The unused `version` local is dead code.

My plan is to drop every explicit cast and let inference do the work, and to delete the `version` line. I considered keeping the casts for consistency or moving to view binding. But the ids are resolved at runtime through `ResourceUtil`, which probably means this dialog ships in a library whose resources are looked up by name, so generated bindings probably don't fit. That would also be far more than a cleanup. Dropping the casts needs no new types or helpers.

Behaviour should not change. With inference, a mismatched view type still fails at runtime with a `ClassCastException` at the assignment, as it did with the explicit cast, so no check is lost. A missing id still yields null, and `rl_top.setLayoutParams(...)` would fail in the same way as before. One edge case is the minimum compile SDK: the generic signature has to be present or the code won't compile, so I still need to confirm the module's compile target. Once the `version` local is gone, the `Build` import may be unused in this file, and I should check that and remove it if so. The neighbouring tidy-ups are separate work: typing the `Iterator<String>` in the permission `onDenied` callback, renaming parameters in `UpdateProgressBar`, and the unboxing cleanups elsewhere. Each of those stands on its own.

For tests, an instrumentation or Robolectric test that launches the dialog and asserts each field is non-null and of the expected type, especially that `progressBar` is an `UpdateProgressBar`, would pin the binding. A compile check is the main guard for the cast removal itself.